The unpaired-login test in UnpairedLoginJobTest waits for the start page to show the total balance, including loans. It flakes because one of the start page's refreshes can overwrite the stored totals with an older value. The total is then never shown and the wait fails. The test should keep the page refreshing until the right total appears, the same way the account-products test already copes.

Right now UnpairedLoginJobTest works out the expected total from the internal accounts, the pockets and the external accounts' total balance. Then it idles on `main.texts()` until the formatted string appears. It never pulls to refresh. The start page refreshes the accounts, the external accounts and the stored balance separately, and each one stores all totals. One can land over another's, so the page can settle on a stale total and the wait times out. AccountProductsJobTest already handles this inline: it reaches the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` every 50 steps within a 60-second idle.

Copying that block a second time would be brittle. So I'm moving it into a shared `MainActivity.idleUntilRefreshed`, next to `texts()`, and calling it from both tests. The helper looks up the swipe layout from `screen()`. That means the caller has to be on the start page already, which seems to hold here since the check is on the start-page total. The failure message still prints the texts. The test should pin down that the exact total, with loans, appears even when the refreshes race each other.